Picking a country in the account tab's dropdown doesn't fully switch stores. The choice should be confirmed first, then the app should restart in the new store without carrying over the old store's guest cart. Otherwise shoppers stay in a half-switched state.

Right now the yes button of the change-country dialog in MyAccountActions calls fragment.changeCountry(selectedCountry) directly. The fragment's dropdown callback only keeps the selection locally and saves the country id and name in two separate view-model calls, and never opens this dialog. I'm having the fragment show the selection and then invoke MyAccountActions with index 3. The yes handler should hand off to the existing needhelp.DialogActionListener with action 4, passing the dialog and which through. That listener probably already handles saving the store, dropping the old guest quote and restarting. Reusing it avoids keeping a second, drifting copy of that logic in changeCountry. The no branch still calls resetCountrySelection, so cancelling leaves the old store in place.

I still need to check that action 4 really clears key_quote_id and starts a new activity. A test should select Saudi Arabia, tap Yes, and then check three things: an activity restart is requested, the stored storecode becomes "sa", and the saved quote id no longer matches the earlier guest cart. It should also confirm that the restarted app shows Saudi Arabia.